The navigation click listener in the splash flow calls the sliding drawer through unclear short names: a field typed `z.f.a.b`, a cast to `z.f.a.d`, and a call `b(true, 0.0F)`. Nobody can tell what the click does. It should read plainly as "close the drawer, animated", with the same behaviour.

Today `NavOpenClickListener.onClick` takes `activity.slidingNav` into a variable of type `z.f.a.b`. It casts that variable to `z.f.a.d` and calls `b(true, 0.0F)` on it. If the field is still null, it throws the uninitialized-property exception for "slidingNav". The names hide what is going on. The class name also says "open", while the call probably closes the menu with animation. I want to type the local as the library's `SlidingRootNav` interface and call `closeMenu(true)`. That keeps the animated close and drops the concrete-class cast.

This only compiles if `MainActivity.slidingNav` is declared as `SlidingRootNav` or a subtype of it. That needs a check, and probably a change in the activity. I also need to confirm that `closeMenu(true)` goes through the same internal path as `b(true, 0.0F)`. The late-init null branch stays as it is. A test should click with the nav set and check that the menu ends up closed. It should also click before the nav is set and check that the uninitialized-property exception is still thrown.